On the welfare tab, tapping a task that asks for a screenshot should open the image picker and upload the chosen picture for that task. Today the tap fails because the fragment tries to set up the picker too late in its life. Separately, tapping the daily-ads task while it is in status 1 should report that task's progress, and currently it does not. Both flows need to work.

pickImageForTask calls registerForActivityResult inside the function, at the moment the user taps. A fragment may only register for results while it is being created, so a call made from a click on a running fragment is refused and the picker never opens. I'm moving the PickVisualMedia launcher to a property so it registers during construction. Because the callback no longer closes over the tapped task, I keep the task in a nullable pickTask field that pickImageForTask sets before launching, and the callback reads it and does nothing when either the uri or the task is null. That covers a cancelled pick and the case where the fragment was recreated and the field is empty again. I still need to check that the callback body never used the position argument, since it is no longer in scope there.

The daily-ads task's status-1 listener is bound through WelfareInitData10 to adapterDailyAdsListener on the fragment, so I'm adding that method and having it simply forward to reportTaskProgress with the same task id and position. Its function type is widened to return Any? to fit. Tests should cover a screenshot pick uploading for the tapped task and a daily-ads tap reporting progress.